Several Robolectric screen tests set a form's date field by hand. Each one clicks the field, grabs the latest DatePickerDialog, updates it and presses OK. The same steps are copied in the bioimpedance, perimetry and skinfold tests, and one copy never settles the looper after confirming. Picking a date should be a single shared test helper that any form can use.

The bioimpedance test has a private pickDate tied to editTextBioimpedanceDate. The perimetry test inlines the same sequence for editTextPerimetryDate but leaves out the trailing idle() after pressing the positive button. The skinfold test inlines the same sequence for editTextEvaluationDate, including the trailing idle(). All three rely on ShadowDialog.getLatestDialog() returning the picker right after the click and idle(). The copies have already drifted, and the missing idle is the kind of difference that makes a test flaky or misleading later.

AppTestSupport already holds idle(), startMain and the other shared helpers, so a static pickDate(Activity, dateField, year, month, day) belongs there. Taking the field id as a parameter is what lets the one helper serve every form. Month stays zero-based to match DatePickerDialog.updateDate, and I'll say so in the doc comment because callers pass raw numbers. The helper idles both after opening the dialog and after confirming. Callers then drop their DatePickerDialog and DialogInterface imports, and the ShadowDialog imports probably need a check too. The existing tests still pin down that the picked date survives a pause/resume and gets saved.